Recorded audio and video drift apart. Audio timestamps build up floating-point error over long recordings, and video timestamps start from the first video frame even when audio began earlier, so the two streams use different zero points. Both should share one timeline and stay in sync.

Right now the audio PTS comes from rounding audioPtsUs, an accumulator that adds audioFrameDuration every buffer. Over many buffers that running sum gathers rounding error. I'll compute each timestamp directly as the offset plus audioFrameDuration times audioCount, with the offset being firstOffset only when offsetApplied is true and zero otherwise. That keeps the error bounded to one rounding step. I'm leaving the accumulator update in place, because it may still be read elsewhere and that needs a look. The first buffer still returns 0 or the offset.

For video, frameStartTime is set to wall-clock time at the first frame, so video starts at zero even if audio has already been running. If audioStartTime is greater than 0, I'll use it as frameStartTime, and keep the log of the original time. Video then measures from the audio origin. A test should check that the audio PTS equals the exact product after many buffers, and that the first video PTS is positive when audio started first.